The level presenter and the persistent player store use misleading names for two in-game counters. The counter that pays for "add time" hints is called the stars threshold, and the one that pays for "find next number" extras is called difficulty. A comment has to explain which view badge shows which. Similar misnaming exists for a few boolean flags in the store. I want every name to say what the value really means, with gameplay, the badges and saved player progress all unchanged, so the hint and extra logic can be read and changed safely.

Today `useHint` reads `gameState.getStarsThreshold()`. When the value is zero or less it finishes the level and shows the buy-credits dialog. Otherwise it decrements the value only when `hints.addTime()` returns true. `consumeExtra` does the same with `getDifficulty()`, except that `isReset` takes nothing and returns false. On a bonus level with `BONUS_REWARD`, both values go up by 5. Nothing about difficulty or thresholds is involved. These are purchasable credit counts, so the names mislead. The bonus block even needs a comment explaining that `setAddTimeCount` shows the starsThreshold counter and `setFindNextCount` shows difficulty.

I could improve the comments instead, but comments drift, and every caller would still read `difficulty` and have to translate it. Renaming the store accessors to match the view setters makes the mapping obvious. The cross-reference comment can then go, and the other comments can say "add-time counter" and "find-next counter". The store keeps its existing preference keys, so counts already saved for current players are still read. Only the Kotlin-facing names change. The menu screen's badges and the bundle provisioning call use the same accessors and need the same rename. While I'm in the store, I'll also rename the intro, sound and hints flags after what the menu and ad code actually use them for. The tests reference all of these and must follow.

This is a behaviour-preserving change, so the tests should pin down that nothing moved. After a bonus-reward level both counters read 10 and the add-time badge shows "10", and a repeat gives no further reward. Adding time decrements the add-time counter only when time is really added. Find-next decrements only after the highlighted number is tapped. A zero counter opens the buy-credits dialog in both paths.